The season selection screen assumes the screen is exactly 800 pixels wide. This literal is used for the marquee that slides the brand name back and forth, and for the check that stops a season sheet from being dragged past the right edge. Other screens and entities repeat the same assumption. If the camera width changes, the marquee and the scroll limit go wrong. This screen should take its horizontal bounds from the game's configured camera width.

In SeasonScene, the animated brand name loops through two MoveXModifier legs of 15 seconds each. The first runs from -branname.getWidth() to 800 and the second runs back. Each of the four sheet touch handlers has a right-edge guard: it sets isScroll to false when sheet.getX()+(pTouchAreaLocalX-X)+sheet.getWidth() would fall below 800. Once scrolling stops there, a gap can never open at the right. All of these hardcode 800 as the screen width, so they are correct only for an 800-wide camera.

I'll replace every 800 in this class with ConstantService.CAMERA_WIDTH, which the camera setup already uses as its dimension. The comparisons and modifier durations stay exactly as they are. Only the bound becomes the real width. I won't compute the width locally from the camera object. Each handler would then need a reference to it, and a single shared constant keeps this class consistent with SeasonSelected, Frog, LiveView, GoldViewFont, MenuScene and the enemy spawners, which get the same substitution. The left-edge check compares against 0 and needs no change. Some comments elsewhere still mention 800 or 480. They may need updating so they don't mislead.

For testing: with CAMERA_WIDTH at 800, behaviour must match today exactly. With a different width, the brand name should travel fully off the right edge and back. A sheet should stop scrolling as soon as its right edge would move inside the camera's right edge, and scrolling should work the same in all four handlers.